The vaccination centre list in the women vaccination screen can show duplicate entries, most likely when it is loaded more than once or when the device's default vaccination centre is already in the list. Each centre should appear exactly once every time the list is built.

The doc comment on fetchCentreList speaks of "whatever was added so far", and the method only adds to the `centres` field without ever emptying it. When the list is rebuilt, the centres from the town query are appended again, so entries repeat. Separately, the check before adding the default vaccination centre is broken: it asks whether `centres` contains `defaultCenter`, which is a Location, while the list holds centres from `CentreDBHelper.getCentreByLocationId`. That check probably never matches, so the default centre gets added even when the town query already returned it.

My fix is to clear `centres` at the start of fetchCentreList and to test containment using the same centre object that is about to be added. Two things still need a look: whether the centre type defines equals in a way that makes contains work, and whether getCentreByLocationId can return null, since that would put a null into the list. A test should build the list twice and check that no centre repeats, with the default centre both inside and outside the town's results.